The transaction record list does not build against the consolidated API layer. It still imports the old ApiCall package and calls an opener on the detail screen that no longer matches that screen's entry point. The list needs to compile again, and tapping a record must still open that transaction's detail.

Right now TransactionRecordListActivity imports ApiCall from the call package. Other screens import it from async, net, api or stream. All of them are being moved to reactive.ApiCall, which ApiServiceFactory now registers through its own call adapter factory, so this file has to follow. Its item click takes the OrderGoods at the clicked position. The position points at goods rows, not orders. It then passes that goods' order serial number to TransactionRecordDetailActivity.open. The detail screen's entry point is named start, so that call has to change.

I also import TransactionRecordDetailActivity explicitly from the wallet activity package, because this list may live in a different package. I keep the null check on orderGoods, and the serial number is still the key, since the detail presenter loads the order by that number. A test should confirm that tapping a row opens the detail with its order's serial number.